After a UPI or IMB payment reaches the success page, the app checks the payment status using the apiUsername/apiPassword pair. The order call uses the gateway key pair instead, so the status check probably gets rejected or mismatched even when the payment went through. The status check should authenticate with the same gateway key pair as the order call, so completed payments are confirmed.

PaymentWebViewClient has two branches, one for UpiGatewayActivity and one for ImbPaymentActivity. Each matches the exact URL baseUrl + "success.html" and then builds a Basic header from GameStateHolder.apiUsername and apiPassword, encoded with NO_WRAP, before calling the status API. The gateway settings in GameStateHolder already hold gatewayKeyId and gatewayKeySecret, and those are the credentials the gateway expects. So the verification sends a different pair from the one the order was placed with. I could copy the gateway values into apiUsername/apiPassword wherever the settings load. That would leave two fields that have to stay in sync. Reading gatewayKeyId:gatewayKeySecret directly in both branches is simpler.

Both branches need the same edit, and the GameStateHolder comments should say that the key pair is the Basic auth for the order and status calls. The exact-match rule stays unchanged, so a query string or fragment still skips verification. If the key pair is unset, the header encodes the literal nulls, just as happens now with the old fields. A test should load the success URL in each activity and check that the status request carries "Basic " plus the NO_WRAP Base64 of keyId:keySecret.